The rate lookups (by country, by phone number, by prefix) no longer build cleanly: the successful result reaches the repository without the specific rate model type, so it cannot be posted to the typed responses. Rates must again reach the screens, with per-country results still deduplicated.

In each of the three fetches, `RateRepository` runs `BaseViewModel.getResult` on an `apiService` call. When the status is `NetworkStatus.SUCCESS` it posts `it.data` to a typed `response`. Otherwise it posts the same value to `_errorHandler`. The data probably comes back typed loosely rather than as the concrete model list. That means `response.postValue(list)` does not type-check against `RateByPhoneModel` or `RateByCodeModel`. For the country case, `distinctBy { value -> value.country }` cannot even resolve `country`. The fix is to cast `list` to `List<RateByCountryModel>`, `List<RateByPhoneModel>` or `List<RateByCodeModel>` in the success branch, and to leave the error branch alone.

I could instead make `getResult` keep its generic type. But it probably has other callers, so changing it would reach well past this file and needs a separate look. The cast is unchecked. A payload of the wrong element type would only fail later, when an element is read, for example inside `distinctBy` or in the observer. A test should pin down that a successful response reaches each `response`. For country rates, it should also check that only the first entry per country survives, in response order.